The voice settings accessors are named after internal engine letters ("N engine", "K engine"), and some names don't say which engine they serve at all. The Naver Clova page stores its volume through `setEngineVolume` and shows its speaker through `getVoiceName`. Reading the Clova and iFlytek settings pages, it is easy to wire a control to the other engine's value without noticing. I want every accessor to name the engine it belongs to (Clova or iFlytek), with both pages and the tests updated. Behaviour and saved preferences must stay exactly as they are.

The Naver Clova settings list reads and writes everything through the shared settings object. It uses the speaker, speed, volume, pitch, emotion and emotion strength values, both when it builds the preview argument string and when it fills the rows. Almost all of those accessors carry an "NEngine" prefix, but not all. Volume is written with `setEngineVolume` and read with `getNEngineVolume`. The speaker row label comes from `getVoiceName(languageCode)`. The emotion labels come from `getEmotionName` and `getEmotionStrengthName`. The iFlytek page uses the same scheme with a "KEngine" prefix.

The functional code is not wrong as far as I can tell. `setEngineVolume` does write the `nEngineVolume` key, so the Clova volume dialog lands in the right place. The problem is that nothing in the names ties a method to an engine. `setEngineVolume` sits in the same class as `setKEngineVolume` and reads as if it might be generic. A reader has to open the settings class to confirm which key each call touches. The single letters N and K also don't say which product is meant.

So I'll rename the public accessors after the engines. On the Clova side that gives `getClovaSpeaker`/`setClovaSpeaker`, `getClovaSpeed`, `getClovaVolume`, `getClovaPitch`, `getClovaEmotion`, `getClovaEmotionStrength`, their setters, and `getClovaSpeakerName`, `getClovaEmotionName` and `getClovaEmotionStrengthName` for the display labels. On the iFlytek side it gives `getIflytekRole`, speed, volume and pitch. I considered renaming the preference key fields too (`nEngineRole`, `kEngineVolume` and so on). I'm deliberately leaving them alone. They are the stored keys, and changing them would silently reset users' saved voices and numbers. Only the method names move, and the bodies stay identical.

Within this list the change is mechanical. The preview builder falls back to the stored values for any empty argument. The last non-empty one still becomes `changedValue`. The picker ranges stay at 1 to 25 for speed and 1 to 10 for volume and pitch. `isEmotionSupported` keeps its pattern and still calls `substring(3)` on the stored speaker, so it depends on the speaker always carrying a three-character prefix like "ko_". The emotion and strength setters still store the row index `lp.id`. The name getters still index straight into their tables, so an out-of-range stored value throws as before. None of that is in scope here.

Other code has to follow. The iFlytek settings list gets the matching renames. `getClovaSpeakerName` inside the settings class must call the renamed `getClovaSpeaker`. The Clova volume getter needs the same rename wherever it is declared. Any speech-engine code that reads these settings to build requests probably calls the old names as well and needs a look, since the compiler will flag any caller I miss.

The existing tests should switch to the new names and keep their assertions. The key check is in the Clova flow. After setting Clova volume to 4, the iFlytek volume must still read 5 through `getIflytekVolume`. That is exactly the cross-engine mix-up the new names are meant to prevent. The test should also confirm that clicking 아라(Pro) stores "ko_vara" through `getClovaSpeaker`. For `getClovaSpeakerName`, a stored "en_nobody" must give null for "en" and 진호 for "ko", which shows the normalization path is unchanged.